Every test that starts the fake company server should have the store page address set, just as the base path is, and so should the app launcher. Today only some tests set it, each in its own way, and the launcher never does.

Right now HomeTest sets CommonData.StorePath to server.storePage() in its own @Before method. MenuTest sets it inline at the top of its menu test. AppTest.startServer sets only CommonData.BasePath, and AppLauncher.start does the same. So any other test, or a launched app, that reaches the version check or store link probably gets whatever default StorePath holds, not the local server's page. The clean fix is to set StorePath right beside BasePath in AppTest.startServer and in AppLauncher.start. Keeping per-test overrides would leave the same gap for the next test class.

With that in place, HomeTest's storePage method becomes redundant. I can delete it along with its now-unused CommonData and Before imports. MenuTest loses its inline line the same way. Ordering is not a concern, because the base class's setup already starts the server before any test body runs. The home screen's version-check tests should still find the local store page with no setup of their own. While I'm in MenuTest, I'll also point TripHistoryAct's ongoing item at OngoingtripAct, like every other screen. Then the special OngoingAct target and its 'o' code can go from the expected table.